The layout binding base classes, such as BaseFormBinding2, extend a superclass and take a binding-component type whose names (V1.n_2, V1.f_2) are unclear. The maintainer wants them to extend the standard androidx data-binding types, so the code is readable and follows the library the project is built on.

BaseFormBinding2 holds the shared views for the installation form (rootLayout, the two TextInputEditText fields, inputLayout, primaryButton) and a NfcInstallationViewModel. It extends V1.n_2, and its constructor takes a V1.f_2 component that it passes to super together with the root view and the count 3. That count must match field ids 0 to 2 used by the subclass's S() and v0(). The superclass and component names are unclear. The constructor's shape suggests they are probably androidx.databinding.ViewDataBinding and DataBindingComponent. I'll use the fully qualified androidx names in the extends clause and the constructor parameter. I'm choosing those over adding imports so this file reads the same as the sibling bindings.

The super call, the value 3, the parameter order and the field assignments all stay the same. Subclasses still need a look to confirm that their overrides of S(), v0() and any other superclass methods still resolve against ViewDataBinding. The same swap applies to BaseDropdownBinding, LoginFormBinding2, SignInBinding, BaseListBinding, BaseListBinding2, BaseDetailBinding2 and other files, which all have to move together. A test should inflate the form and confirm that the observed fields 0 to 2 still trigger rebinding.